An action instance saved before its first tick, with its tick still at 0, does not come back under its id after saving and loading. It is written out with no id and no fields. Every tracked instance should come back intact after a save/load round trip, whatever its tick.

Right now both save paths in ActionInstanceManager loop over cooldownMap and add a CompoundTag to the list for every entry. The id (written with m_128359_) and cooldown.save only happen when cooldown.getTick() > 0. So an instance added with tick 0, such as add("shoot", 0, 0), becomes an empty compound. On load, that entry probably reads back with an empty id or none at all. The test's assertNull(loaded.get("")) guards exactly against that, and get("shoot") finds nothing.

The fix I'm going with is to drop the tick guard so every entry always gets its id and fields. The other option would be to skip tick-0 entries completely, but that still loses the instance on load, and loss is the bug. The same guard appears in the second serialisation loop further down, so both copies must change together, along with the method's doc comment. The test should save one instance at tick 0, load it into a fresh manager, and check that it exists under "shoot" and not under the empty id.